The Click to Pay settings screen no longer fits the reworked SDK base layer. The fragment base class is now generic. Toolbar back handling goes through the standard action bar instead of a custom host object. The terms screen and the Click to Pay response model live elsewhere. The app bar and session-reset hooks have also moved. The activity needs to build again without changing what users see. It must keep the back arrow driven by each fragment's default, clear the session whenever the screen finishes (including backing out), and open the terms flow with the same "CLICK_TO_PAY" argument.

Today `ClickToPaySettingActivity` relies on several things the base layer has reworked or moved. It clears its session through `sessionManager.clear()` in `finish()`. It sets the outline provider on `presenter.appBarLayout`. It starts with `ClickToPayFragment.newInstance()`. It handles `dismiss2()` by pushing `CreditLimitFragment.newInstance("CLICK_TO_PAY")`. In `onFragmentViewCreated` it takes a raw `BaseFragment?`, reads `activityHost`, and calls `setBackAllowed` with the fragment's `isBackAllowedByDefault`. Now that `BaseFragment` is generic and the custom host is gone, none of this lines up with the parent's signatures.

The sibling activities show the pattern to follow. `CNPActivity` and `PaymentNewCardActivity` both read `supportActionBar` and call `setDisplayHomeAsUpEnabled` with the fragment's default. `PaymentNewCardActivity` already overrides with `BaseFragment<*>?`. I'll do the same here and keep the null check on both the action bar and the fragment, so nothing changes when either is missing. That matches the existing comment.

The terms screen now lives in `TermsFragment`, which `SingleDocActivity` also uses. I'll point `dismiss2()` there with the same "CLICK_TO_PAY" argument and the same back-stack flag. The response type used in this file now comes from the enrollment models. Aliasing the import to `CTPBaseResponse` keeps the rest of the activity untouched, so I don't have to rename every use. Rewriting all those uses would be noisier and gains nothing.

The app bar property becomes `presenter.appBar`. The fragment factory is reached through its companion. I still need to confirm that `ClickToPayFragment` really exposes it under that name. For the session reset, `AnalyticsTracker.resetSession()` is the replacement hook. It probably covers what `sessionManager.clear()` did, but I should check that it resets the same state. The comment promises the session is cleared on every finish, including the back-out path. The call stays after `super.finish()`, so ordering does not change.

Tests should pin three things. Each shown fragment's default sets the action bar's home-as-up state, and a null fragment or null action bar is a no-op. `dismiss2()` pushes the terms fragment with "CLICK_TO_PAY" onto the back stack. Finishing the activity always triggers the session reset.